In the address tests, both tests start with the same four steps. They open the home screen on the 我的 tab, wait for the buyer's money to read "600.00", tap the 收货地址 icon, and pick up the address list activity. Keeping the same navigation in two places makes the tests harder to read, and any change to the path has to be made twice. Each test should reach the address list with one clear step, and nothing else about the tests should change.

Right now addressesAreListedMadeDefaultAddedAndEdited and aClearedDetailIsAskedForNotSentOn each do the same thing. They call host.home(R.id.home_me), wait until me_ready_money_tv shows "600.00", click the 收货地址 icon, and take the next ReceiveAddrListActivityNew. After that they go different ways. One waits for two rows in the list view, and the other taps btn_add to open the add form. Only the opening navigation is shared, and it is copied word for word.

I'll move that navigation into a private helper that returns the list activity, next to the existing rows and addresses helpers. I'm leaving it a plain method, not a @Before setup. I expect a setup step would be awkward here: a test that wants to begin somewhere else could no longer opt out, and each test would have to read the list from a field. The helper returns the activity, so each test keeps a local `list` and the rest of its body stays as it is. The wait on "600.00" stays inside the helper. It makes sure the 我的 page has loaded before the icon is clicked, so dropping it could probably bring back timing flakiness.

Nothing outside this class needs to change. The helper still relies only on host, TestHost.waitFor, TestHost.text, TestHost.clickIcon and TestHost.next, as before. No new test is needed, because the two existing tests are the check. They should still pass with exactly the same assertions once each reaches the list through the helper.